The comment above the preview call in renderMiniTemplate is inaccurate. It says the preview URL is dropped when Remotes.rewardedAdUnitId is "false", but the code checks whether that value is blank. The comment should describe the real condition so readers aren't misled about when only the thumbnail is shown.

Inside renderMiniTemplate, previewImage receives gifUrl only when Remotes.rewardedAdUnitId.isNotBlank(). Otherwise it receives an empty string, and thumbUrl is passed on either way. The comment above that call says the swap happens when rewardedAdUnitId "is false". That reads as if the value were a boolean, but the code treats it as a string and tests it for blankness. Someone reading the comment could go looking for a boolean flag, or assume that setting the value to the text "false" would suppress the GIF. In fact that text is not blank, so the GIF would still be passed.

The fix is to change one word in the comment, "false" to "blank", so it matches the isNotBlank condition. I am not touching the logic. Because this is a comment-only edit, behaviour does not change and no test has to pin anything down.